The barcode scanning screen refers to the zxing scanning library through short, meaningless names: a decode result type, a result parser and the barcode format type stored in the list of formats to decode. Nobody reading the fragment can tell what these are, and they probably don't line up with the library's public API, so the code is hard to maintain and fragile to build. The fragment should use zxing's public type and method names. Scanning behaviour must stay the same: the scanned text is still shown, and an empty scan still shows the empty-scan message.

Today `CaptureFragment` imports `com.google.zxing.m` as the decode result type and `com.google.zxing.client.a.u` as the parser. It types `decodeResults` as a `Vector<com.google.zxing.a_2>`. In `handleDecodeResult` it gets the scanned text with `u.c(result).a()`. The intent is clear from context: take the decoded result, parse it, take its display string and strip carriage returns. But the names say nothing about that. Nearby code in the project has the same problem. The RxJava helper uses types like `i_2` and `h_2`, and the payment activities use `cmbapi.f` and `cmbapi.h`. These are being moved to their real API names too, so this fragment is one piece of that broader cleanup.

The fix is to map each opaque name to its zxing public equivalent. `m` becomes `Result`, `a_2` becomes `BarcodeFormat`, and `u.c(...).a()` becomes `ResultParser.parseResult(...).getDisplayResult()`. I could keep the short names and add comments, but that leaves the build dependent on names that probably don't exist in the library. Renaming at the use sites is the only way to get code that reads and links against the real API.

The easy thing to miss is the Robust hooks. `handleDecodeResult` calls `PatchProxy.proxy` twice, with ids 26936 and 26938, and each call passes a `Class[]` describing the parameter types. Both arrays have to name `Result.class` instead of `m.class`. If they don't, the hook signature no longer matches the method it guards. The rest of the method keeps its logic: the `replace("\r", "")` call, the `TextUtils.isEmpty` check leading to `showMessageDialog`, and the view visibility changes. `com.google.zxing.client.f` and `g`, the type of `captureHandler`, keep their short names here. I still need to check whether they have public counterparts. I also need to look at wherever `decodeResults` is filled or handed to the handler, so its element type agrees with the new `BarcodeFormat` element type.

A test should scan a known QR code and check that the text passed on has no `\r` and matches the payload. It should also check that an empty payload brings up the empty-scan dialog and not a navigation. A build check should confirm the fragment compiles against the zxing library with no leftover single-letter references.